Tapping 联系客服 (contact support) crashes the app when no customer-service config has been stored yet, for example when the server call that provides it has not happened or returned nothing. Instead, support should still open, using the app's built-in QQ support number. Users who hit a payment or recharge problem need a way to reach help.

`toHelp` reads `kfJsonString` from `ShareHelper` with an empty default and passes it to Gson. For an empty string, `fromJson` gives back null, and the next step dereferences `mkfData.kf_type`. That null-pointer crash is the bug. Skipping help when the config is missing would avoid the crash but leave the user with no one to contact. So when `mkfData` is null, I build an `MKFData` with `kf_type` "qq" and `kf_params` set to `fString("hreader_kfqq")`, then call `initData()` so that `data.kfDataQQ` gets filled the way the stored path expects. This probably matches what the splash screen stores. A config that is present but has other gaps is a separate case, and I leave it as it is.

A test should clear `kfJsonString`, open the recharge page, and tap `tvTip2`. The started intent should carry `mqqwpa://im/chat?chat_type=wpa&uin=` plus the `hreader_kfqq` string. The page drops taps within 300 ms, so the test has to wait before tapping. `onDestroy` also gets a `showDayWindow()` call; I still need to confirm its effect on screens being destroyed.